The "other apps" screen can crash while building its list of installed launchable apps. Some apps return a label that is a CharSequence other than a plain String, such as a styled or spanned label, and casting it to String fails. Every installed app should appear with its name shown and spoken, whatever form its label comes in, so the screen opens reliably on any device.

In ALSOtherAppsActivity the loop over pkgApps calls info.loadLabel(packageManager) and casts the result straight to String. It does this for appLabel, for the settings entry in slot 0 of buttonDisplay and buttonSpoken, and for each regular app at index applicationNo. loadLabel is declared to return a CharSequence. It is usually a String, but an app whose label is a styled resource or another CharSequence type makes the cast throw ClassCastException. That exception aborts the whole list, not just the one entry, so one odd app can break the screen for every user on that device.

The fix is to call toString() on the CharSequence wherever it is cast today. That turns any label into a plain String and leaves ordinary labels unchanged, so what is displayed and spoken stays the same. I'm not wrapping the loop in a try/catch, because that would silently drop apps rather than show them. There are five call sites. I'll change all of them, since missing one leaves the crash in place. loadLabel normally falls back to the package name, so a null result is unlikely, though I'm assuming that rather than checking it. A test should run the loop with a ResolveInfo whose label is a non-String CharSequence, such as a SpannableString. It should confirm there is no exception and that buttonDisplay and buttonSpoken hold the label text.